Deleting an entity such as a FondoDeReparo, an Inscripcion or a ConfiguracionRegional also deletes its linked accounting configurations (ConfiguracionDeCuentaContable), because those associations cascade every operation. These configurations are shared many-to-many. Deleting an owner should leave them intact, while saves, merges, refreshes and detaches keep cascading.

Right now `getConfiguracionesDeCuentasContables()` in `FondoDeReparoDAO` is overridden only to put a lazy `@ManyToMany` with `CascadeType.ALL` on the inherited list. Many sibling DAOs use the same override. `ALL` includes REMOVE. On a many-to-many that is dangerous: removing one owner tries to delete configuration rows that other entities may still reference. That either fails on constraints or silently drops shared data. The comments even describe this as intended ("saving or deleting ... cascades").

I keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE, so saving a new owner with new configurations still works. I'm not switching to no cascade, because that would break those save paths. The same change goes into every DAO that redeclares this getter, and the comments get rewritten to match. A test should delete an owner and check that its configurations, and the other owners sharing them, survive while the join rows go away. A second test should check that persisting an owner still persists new configurations.